The sprite-measurement helpers in GameUtil have names that do not say what they return. `scale(id)` gives a sprite's width, `spacing(id)` gives its height, `drawIcon` draws one frame of a sprite, and `wrap(n)` returns a random number. This makes layout code in the renderer, menus, cards and effects hard to read and easy to get wrong, for example by mixing up width and height. These helpers should have names that describe what they do, and every caller, including the renderer tests, should use the clearer names. Behaviour must not change.

Layout code across the game measures sprites through GameUtil. `scale(n)` returns a sprite's width and `spacing(n)` its height. The comment in GameRenderer about "a sprite 34 width of 20" and the use of `scale(43)` in Card.getWidth and `spacing(43)` in Card.getHeight both show this. `drawIcon` draws one frame of an animated sprite, and `wrap` is used wherever a random position is wanted, as when Effects scatters particles. None of these names says what the function does, so every reader has to work it out again.

I am renaming these to describe what they return. The width helper becomes spriteWidth, the height helper spriteHeight, the frame-drawing call drawSpriteFrame, and the random helper random. I prefer a straight rename to adding wrapper aliases. Keeping both names would leave two ways to spell the same thing and would not stop the confusion. Because it is only a rename, every call site has to move in the same step, or the build breaks. That covers GameRenderer, MenuScreen, Menu, Card and Effects, and probably other files too, so I will search for any remaining callers.

The renderer tests call these helpers directly to work out the pixels they check. These include the soft-key row near the bottom edge, the card offset left by twice sprite 21's width, and the two halves of the centred large token. Those tests must switch to the new names with their arithmetic untouched. If they still pass, the rename has kept the pixels they check the same, and that is the one thing the change has to hold.